The photo permission checks gate their behaviour on the raw API level number 33. A bare number like this hides which Android release it refers to, and it is easy to mistype. The checks should compare against the named version constant for Android 13 instead, so the intent is clear and lint tools can follow it. Permission behaviour must stay exactly the same.

Two places in the disk storage helpers hard-code 33. In shouldRequestPhotoPermissions, write access only counts when the SDK is below 33. In hasReadPermissions, READ_MEDIA_IMAGES is checked at 33 and above, and READ_EXTERNAL_STORAGE below it. The comments already speak of "API 33 and later", but the code itself never says that 33 means Tiramisu. I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which has the value 33, so every comparison keeps its exact boundary: strictly less-than in one check, greater-or-equal in the other.

I'm not adding a separate helper such as isAtLeastTiramisu. With only two call sites, the named constant gives most of the clarity at little cost. This assumes compileSdk is at least 33, which is probably true already since READ_MEDIA_IMAGES is referenced. Other places in the project may still compare against 33 directly and are worth a quick search, but I won't change them here. No new test is needed beyond confirming that an existing or simple test still returns the same read and write decisions on devices at API 32 and at API 33.